Compressing or re-timing a video has three problems. The progress callback is wrong: it climbs past 1.0 long before the job ends. The success callback can fire even after a failure has already been reported. The extractor leaks when the input has no video track. Progress should run from 0 to 1 against the source length. A caller should get exactly one outcome, failure or success. Native resources should be freed on every path.

Right now, after each muxed sample, the loop adds the sample's compressed presentation timestamp to `currentPlaytimeUs`. That sums timestamps rather than durations, so the value grows roughly quadratically. It is also divided by `videoDuration`, which is the uncompressed track length, so the units don't match. I'll instead set `currentPlaytimeUs` to `originalTimesTimeUs`, the sample's position in the source. Against `videoDuration` that gives a ratio from 0 to 1. Rescaling the accumulated sum would not fix it, because the sum itself is meaningless.

The outcome problem comes from `saveVideo()`, which runs in the `finally` block. After the catch has already called `onFailed`, it still calls `onSuccess` whenever the output file has bytes. On top of that, `muxer.stop()` throws when no sample was written. Thrown from `finally`, that would skip both releases and escape to the caller. I'll track an `isFailed` flag. The catch sets it, and a failed `stop()` sets it too. `stop()` goes inside `runCatching` so that `muxer.release()` and `extractor.release()` always run. `onFailed` fires only if it hasn't already, and `onSuccess` requires `!isFailed` as well as a non-empty file. The early throw for a missing video track also has to release the extractor first.

In the slow-motion code, `maxTime` should be the cut length, `(endTime - startTime) * 1000` µs, because music files have no video track. The early return in `getDuration` and the retriever in the audio check also need releasing. Tests should pin three things: progress stays monotonic within [0,1], an exception yields exactly one `onFailed` and no `onSuccess`, and an empty mux reports failure without throwing.